On the production detail screen, the identity logo next to a recommended work's author disappears once any work with an unknown identity type is displayed. It stays hidden for later works, even ones with a known identity. Each work should show its own identity logo correctly.

When a recommended work is bound, the code sets the price and nickname. It then switches on getIdentity_type_id() to choose a drawable for idIvLogo. The default branch, for an unknown identity, sets idIvLogo to GONE. No other path ever sets it back to VISIBLE. The view is reused for whatever work comes next, so once the logo is hidden it stays hidden, even when a later work matches a known case and gets a proper image.

The fix is to reset visibility to VISIBLE before the switch, so each bind starts from a known state and only the default branch hides the logo. I could instead add setVisibility(VISIBLE) to every known case. That repeats the same line in each branch and breaks if someone adds a case and forgets it. The comment in the default branch also has to change, because it currently describes the logo staying hidden. A test should bind an unknown identity and then a known one, and check that the logo ends up visible with the right drawable.